The text stroke span keeps its drawing style in a field typed with a name, Closeables, that has nothing to do with styles. It also checks for the default style through a generically named constant. Readers can't tell what the span holds. I want the span's types and default reference to say what they mean, with drawing behaviour unchanged.

Today `StrokeStyleSpan` takes and stores its style as a `Closeables`. In `updateDrawState` it compares that style against `DefaultSpanStyle.INSTANCE` using `gA.M`. When they match, it sets the paint to `Paint.Style.FILL` and returns. The logic is fine. The names are the problem: `Closeables` suggests resource handling, not a draw style, and `INSTANCE` says nothing about which style it is. The fix is a type and reference rename only. The field, the constructor parameter and the local in `updateDrawState` become `StyleBase`, and the default check uses `DefaultSpanStyle.DEFAULT`.

This probably belongs with the wider renaming in the styling code. For example, the brush style's `getPackedValue` becomes `getColor` and its value accessor becomes `getBrush`. So I still need to check every caller that builds a `StrokeStyleSpan`, and every other use of the old `DefaultSpanStyle` constant name. Wrapping or aliasing the old type would keep the confusing name around, so I'd rather rename outright. A test should pin down that a span made with the default style still sets the paint to FILL. It should also check that a null paint is still ignored.